Message classes pick an operation in dynamicMethod by the numeric position of each GeneratedMessageLite$MethodToInvoke constant. If those constants are ever reordered, or a new one is inserted, every message quietly runs the wrong branch: a parser request could build a new builder, for example. The dispatch should follow each operation's identity, not its position, and read that way.

Today TimeProto$Time.dynamicMethod switches on method.ordinal() and uses cases 0 through 7. The comment above the switch even says dispatch depends on the declaration order of MethodToInvoke's constants. So correctness rests on an ordering that nothing in this class enforces. I'll switch on the enum value itself and label each case with the constant it means. That gives IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The mapping from number to name has to match the current declaration order exactly, so that behavior stays the same. That includes GET_DEFAULT_INSTANCE breaking out to the shared return of DEFAULT_INSTANCE, and the merge case falling to the same return when it completes. The case bodies stay as they are.

The same numeric pattern runs through TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so they get the same treatment. The comment here about declaration order is now stale and should be reworded. A test should call dynamicMethod with each constant on this class and check the result type. It should show that NEW_MUTABLE_INSTANCE returns a TimeProto$Time, NEW_BUILDER returns a builder, GET_DEFAULT_INSTANCE and IS_INITIALIZED return DEFAULT_INSTANCE, and GET_PARSER returns the same parser on repeated calls.